Our item classes no longer compile against the FlexibleAdapter version we build with. Its `createViewHolder` and `bindViewHolder` now expect the adapter typed as `FlexibleAdapter<IFlexible<*>>`. `HolidaysItem` and many other items still declare `FlexibleAdapter<*>` or `out IFlexible<*>`. Those signatures no longer count as overrides, so the build fails.

In `HolidaysItem`, both `createViewHolder` and `bindViewHolder` take the adapter as `FlexibleAdapter<*>`. A star projection is not the same type as `FlexibleAdapter<IFlexible<*>>`. Kotlin needs an overriding method's parameter types to match exactly, so these methods fail to override what the base item interface now declares. The fix is to spell out `FlexibleAdapter<IFlexible<*>>` in both methods and import `IFlexible`, which this file lacks. I want the real matching type rather than a suppression or a cast, because that keeps these as real overrides. `createViewHolder` passes the adapter straight into `HolidaysViewHolder`, so that constructor's parameter type probably needs a look too.

The same mismatch appears across the project. Some items use the star form, and others use `out IFlexible<*>`, with or without a nullable adapter. `StartingPointsOverviewItem` uses `IFlexible<*>?`. Each one keeps its own nullability and payload type and changes only the adapter's type argument. The compile itself is the main check. A quick bind of a holidays row would also confirm behaviour is unchanged.